In GlideImageLoader, RoundedCornerTransform shares one corner radius across every instance. Whichever transform was constructed last sets the radius for all of them. Creating a transform with a different radius, or with the default of 4, silently changes the rounding on images already configured. Each transform should keep the radius it was created with.

Right now the radius field in RoundedCornerTransform is static, and both constructors write to it. The no-arg constructor delegates to this(4), so it writes too. One transform built with radius 16 and a later one built with the default both end up rounding with 4. The existing comments admit that the last constructed radius wins. The cause is the static field, so the fix is to make radius an instance field and assign it with this.radius. roundBitmap is also static and reads radius, so it has to become an instance method to see the per-instance value. Its null-source handling stays as it is. No other code file needs to change.

Because instances can now differ, I should check whether the class defines equality or a cache key for Glide. If it does, that needs to take radius into account, or two transforms with different radii could share cached results.

A test should build two transforms with different radii, in either order, and check that each one rounds with its own radius.